On the recharge screen, after a payment succeeds, every later return to the screen checks the same trade's payment status again. Each check then triggers another base-info refresh. Also, when the base-info or upload-token request fails, the user sees only a bare numeric code instead of the server's error message. Fix both: stop re-checking trades that are already paid, and show a readable failure message.

In onResume, RechargeBotActivity calls mViewModel.PayStatus with the stored out_trade_no whenever that field is non-empty. Nothing ever resets the field. So once a trade exists, every resume queries it again, even after the status observer has seen code 1 and fetched base info. The fix I want is to clear out_trade_no inside that success branch, right before calling getBaseInfo. An unpaid trade keeps its number, so it is still checked on the next resume, which is the case this resume check exists for: the user comes back from the payment app. A paid trade drops out. The comment in onResume should describe this new behaviour instead of the old defect. I'm clearing the field in the observer rather than in onResume because the pay-status check is asynchronous. Clearing it before the result arrives would lose pending trades.

The base-info and upload-token observers, on a non-success code, toast optString("code"), which shows only a number. I'll switch them to optString("msg"). That key is probably what the server fills with readable text, though the response shape is worth a check.

A test should confirm three things. After a code-1 pay-status response, a later resume makes no PayStatus call. A non-1 response leaves the trade queried on the next resume. Failure toasts show the msg text.